On the attendee detail screen, the Twitter button appears whenever an attendee has a Twitter URL, but tapping it does nothing. It should open the attendee's Twitter profile link, the same way the other social profile buttons are expected to behave, so users can reach that profile.

Right now the method that populates the attendee details reads facebook_url and linkedin_url into fields and toggles btnFb and btnLinkin on whether those strings are empty. For Twitter it only calls optString("twitter_url") inline to decide btnTwitter's visibility and keeps nothing. So the button shows up but has no value to act on, and I don't attach a click handler here. The Facebook and LinkedIn buttons probably get their listeners elsewhere through the stored fields and an openLink helper, which I still need to confirm.

I'll read twitter_url into a local variable, use it for the visibility check, and set a listener on btnTwitter that calls openLink with it. A local that the lambda captures is enough, so I don't need a new field. When the URL is empty the button is gone, so the handler can't fire. A test should check that tapping a visible Twitter button opens the given URL.